In the ItriggerTask code that looks up a trigger from a composite id, the local variable holding the parsed numeric part is named `index`. That is misleading: it is the trigger's database key, not a position in a list. Please give it a name that says it is a trigger identifier, so readers of this lookup understand it. Behaviour must stay exactly the same.

The lookup turns the numeric id into a string and checks its first character. A leading '1' means OnceITrigger, '2' SimpleITrigger, '3' CalendarITrigger and '4' CronExpressionITrigger. It parses the rest of the string as a long and loads that class through ScheduleContext.createDAOSession(). Anything else returns null. The parsed value goes into a local called `index`, but it is used only as the primary key passed to load. The name suggests an offset into something, which it is not.

I am renaming it to `triggerId` in every branch. It is the lightest fix and says what the value means. I considered folding the four near-identical branches into a prefix-to-class map, but that changes the structure, and the request is only about clarity. Because the variable is local, nothing outside this method is affected. Parsing, the `str.length() > 0` guards, the null fallback and any NumberFormatException on a bad suffix all stay as they are. No test needs to change. Existing coverage of the lookup should keep passing: each prefix loads its class with the suffix as key, and an unknown prefix returns null.